In SeriesListViewModel, the flow that loads the series list swallows every error in an empty catch block. When loading fails, nothing is logged and the cause cannot be found. Failures should be logged, and coroutine cancellation should keep working normally.

Right now the flow builder in SeriesListViewModel wraps the work in a try that catches Throwable. The work is awaiting the use case through the rx3 await, inside withContext on a dispatcher, then emitting the series. The catch body is empty. So any failure disappears: the flow completes without emitting, and nothing reaches the logs. Catching Throwable also catches CancellationException. That means cancelling the collector, for example when the view model's scope ends, gets silently absorbed instead of propagating. That breaks structured cancellation.

I'll rethrow CancellationException first, then log everything else with Timber.e. Timber is probably already the logging tool elsewhere in the project, but I should check it is a dependency of this module. I'm not narrowing the catch to specific exception types, because the failures the use case can raise aren't clear to me, and logging all non-cancellation errors is the point. A test should check two things. A failing use case produces no emission and no crash. Cancelling the collection still cancels the flow instead of completing it quietly.